Several getters and helpers in the app's global data class return the wrong values. The WiFi RSSI legend reads and writes the throughput legend, so editing one breaks the other. getbWIFIEnabledCon and getnDspModeData2 return the wrong fields. Channels for 5270 to 5670 MHz are off by two. The network check crashes on devices without a mobile or WiFi interface. The text log name gets an extra prefix. The CUSTOM dump is written with the wrong length. Foreground/background detection is wrong during activity switches. Each should report or write the correct value.

The WiFi RSSI legend accessors (getnLegendRssiWifiColor/Min/Max and their setters) index into nLegendThroughputColor, nLegendThroughputMin and nLegendThroughputMax. The comment even warns that a write to one legend replaces the other at the same idx. That coupling is the bug, not a feature. I'll point the accessors at nLegendRssiWifiColor, nLegendRssiWifiMin and nLegendRssiWifiMax and rewrite the comment to say the arrays are independent. I am not declaring those arrays here, so they probably already exist as fields. I still need to check that they are declared and sized like the throughput arrays, so no idx goes out of bounds.

Two getters are plain copy-paste slips. getbWIFIEnabledCon returns bWIFIEnabled, when its setter and its name point to bWIFIEnabledCon. getnDspModeData2 returns nData1 instead of nData2. Each gets a one-field fix. I should search for callers that might have adapted to the wrong value, but I don't expect any to rely on it on purpose.

In the frequency-to-channel switch, the group 5270, 5310, 5510, 5550, 5590, 5630 and 5670 measures its offset from 5190 but starts counting at 36. That is two short: 5310 comes out as 60 when it is channel 62. Changing the base to 38 gives 5270 → 38 + 16 = 54, 5310 → 62, 5510 → 102 and 5670 → 134, all matching the 5 GHz plan. I'll keep the offset from 5190 and fix the comment's worked example to match. I'll also keep the note that this group must stay separate from the 5170/34 group.

checkNetworkONOFF calls isConnectedOrConnecting straight on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device lacks that network type, so a WiFi-only tablet throws. I'll fetch both NetworkInfo objects first and treat null as not connected. Querying both up front drops the short-circuit the old comment described. That is harmless, because getNetworkInfo does not change any state. I'm not moving to the newer per-Network API here, since that would widen the change.

In the log naming path, strTextFileName is built as lFileName + log_filename + strSeqNum + ".txt". The extra lFileName prefix doubles part of the name, so I'll drop it. It is unclear what lFileName holds at that point, so I need to check how log_filename is built just above and make sure the path still resolves to the intended directory. In the CUSTOM save branch, BeforebinSTILoggingDataWrite gets offset as its length. That writes only part of bchDataDump, or an arbitrary amount, so I'll pass bchDataDump.length. I should confirm that bchDataDump is sized exactly to the payload and is not a larger reused buffer.

The lifecycle callback counts activities, but it decrements in onActivityPaused while the comment says it counts starts. Pause and start don't pair up. When A launches B, A pauses before B starts, so the count briefly hits 0 and marks BACKGROUND. A pause under a translucent activity is also not matched by a later start, so the count drifts. Moving the decrement and the BACKGROUND check into onActivityStopped balances it against the increment, which probably sits in onActivityStarted; I'll confirm that. Tests should check that:
- writing an RSSI legend entry leaves the throughput entry unchanged;
- each Con and Data2 getter matches its setter;
- 5270, 5310, 5510 and 5670 map to 54, 62, 102 and 134;
- a null NetworkInfo yields 0 rather than a crash;
- a start-pause-start-stop sequence never reports BACKGROUND.